The parameter and local variable names in BelletoHelpAreaHost are flat all-lowercase type names: attributeset, typedarray, classloader, and a bare parcelable for the state passed up to the superclass. They do not match Android's usual conventions or the names used elsewhere in the UI library, so the view code is harder to read and maintain. The wanted outcome is for these names to follow the platform style, in step with the same cleanup in the other Belleto views. Behaviour must not change at all: the same attributes are read, and saved state round-trips exactly as before.

The two-argument path is the constructor taking a Context and an AttributeSet. It calls super, obtains a TypedArray for the BelletoHelpAreaHost styleable, and reads three values: helpText, linkButtonText, and htmlEnabled, which defaults to false. It then recycles the array. The nested SavedState has a ClassLoaderCreator whose createFromParcel forwards parcel and loader into a constructor. That constructor reads the hierarchy sparse array with the loader, then two bytes for helpTextShown and linkButtonVisible. The other constructor takes the super-state Parcelable plus the three fields. The code works. The problem is only that its names are lowercase type names and say nothing about the value's role.

I'm renaming rather than restructuring, because the goal is consistency with the companion views. BelletoHorizontalPicker, BelletoInfoMessageView and the header toolbar classes get the same treatment: attrs, typedArray, and, where it applies, container for the SparseArray in dispatch save and restore. For SavedState, the Parcelable passed to super becomes superState, which is what it actually is. The ClassLoader becomes loader, matching the framework's own signatures. I'm deliberately not touching the styleable references, even though the fully qualified se.belleto.calritix.lib.olduilib.R prefix is noisy. Importing that R, or aliasing it, could clash with the module's own R. That would also widen the change beyond a pure rename.

The main hazard in a rename is shadowing or partial replacement. Each constructor parameter must be renamed together with every use in its body. Otherwise a stale reference either fails to compile, or, worse, resolves to some field with the same name. I need to check that the class has no fields called attrs, typedArray, loader or superState that the new names could capture. In the first SavedState constructor the hierarchyState, helpTextShown and linkButtonVisible assignments keep their this. prefixes, so those are unaffected. The read order in the parcel constructor stays as it is: sparse array first, then the two bytes. It has to match whatever writeToParcel does, and I'm not touching that.

No behaviour changes, so tests only need to confirm equivalence. Inflating the view from XML with helpText, linkButtonText and htmlEnabled set should give the same field values, and omitting htmlEnabled should still give false. Writing a SavedState to a Parcel and reading it back through CREATOR with a class loader should preserve the hierarchy state and both booleans. Any existing tests for the view should pass unchanged.